On the joint development detail screen, two problems show up. Refreshing the header repeats contributor avatars instead of replacing them. After a failed load-more, retrying skips the page that failed, so those items never appear. Both should behave correctly on repeated loads.

In the header binding, I add contributor avatars to `headerViewHolder.headerContributorImage`, but nothing clears that container first. Each rebind, such as a pull-to-refresh, stacks a new set of views on top of the old one. Clearing the container just before the `userBean` check fixes this. Putting the clear outside the null check also empties the container when `userBean` is null, rather than leaving stale avatars from the previous bind.

`detailBuildFailed` stops the refresh indicator and reports the error to `loadMoreListener`, but it leaves `page` alone. The page is counted when the request is sent, so after a failure the next load-more asks for the page after the one that failed. I decrement `page` only when `loadMore` is true, because a failed refresh should not move the counter. A test should check that after a failed load-more the retry requests the same page number. It should also check that a second bind shows only one set of contributor avatars.